The click handler in V5MessageFragment stores the clicked view's id in a variable called `i`, which reads like a loop index and hides its meaning. The same pattern appears in MessageWalletFragment. This should read as a view id, with the same naming in both fragments, and behavior should not change.

In the click handler, V5MessageFragment first returns early if `FastClickUtils.isFastDoubleClick()` is true. Otherwise it puts `v.getId()` into a local named `i` and compares it against `R.id.iv_back` (which calls `pop()`), `R.id.iv_setting` (which starts `NotificationSettingFragment`), and `R.id.iv_clear` (which calls `NetRequest.markAsRead()`). Calling the value `i` makes people reading the code think of a counter. I'll rename it to `id`, since that describes what it holds.

This is a pure rename. The comparisons, their order and the branch bodies stay exactly as they are. I'm not switching to a `switch` on the id. In library modules `R.id` values may not be compile-time constants, which is probably why if/else was used in the first place. MessageWalletFragment has the same naming in both `onClick` and `onItemChildClick`, so I'll rename there too to keep the two fragments consistent. I should check that the new `id` local doesn't clash with or shadow any field or other local named `id` in these scopes. No new test is needed, because the click behavior stays the same. A compile check plus a quick tap through back, settings and clear is enough.